The home store screens carry small bits of noise that make them harder to read. In the week-recommend callback, the activity field is first copied into a local `a` that adds nothing. Elsewhere there are casts that are not needed and declarations that are split across two lines. The wanted outcome is plainer code with exactly the same behaviour, so that later edits to these screens are easier to make and to review.

Right now `WeekRecommendCallback.onResult` copies the `activity` field into a local `HomeStoreActivity a` and then reads everything through `a`. It clears `recommendLoading`, passes the result through `MapTypeToken.resultOf`, and returns if the value is not an `ArrayList`. Otherwise it stores the list in `recommendList`, builds four three-element arrays for images, contents, prices and layouts, and calls `bindGoodsItem` for up to three items, bounded by `i < 3` and the list size. The alias only shortens names, so I will use `activity` directly. A different name would just keep the indirection. The order of steps, the early return, the bound and the unchecked cast all stay the same. `GoodsListCallback` uses the same `a` pattern, so I will change it too to keep the two callbacks alike.

The same cleanup goes across the screens. I will drop casts the compiler does not need: the `(String)` on `UserCache.userInfo.get("token")`, `(View)` on `findViewById`, `(Bitmap)` on `getParcelableExtra`, and the map casts on `JsonUtil.fromJson`. I will also drop `(ViewGroup)null` in the `loadMallService` call, and join declare-then-assign pairs into one line. Two points still need a look. Removing the `fromJson` casts only compiles if that method is generic in its return type. Removing the `(ViewGroup)` cast is only safe if `loadMallService` has no overload that would make a plain `null` ambiguous. A compile plus a quick run of the home and recommend screens should confirm that the lists, adapters and loading states behave as before.